In endless mode, the paid shots of turret 1 and the rage button don't charge the right currency or amount. A player with gold but no diamonds should be able to fire turret 1 without a "not enough" prompt, because its shots are meant to cost gold. After many rage purchases, the rage price should stop rising at 5000 gold. The endless test should also cover this. It should switch to turret 1 with zero diamonds and confirm it fires, then buy a rage at the capped price and confirm the gold is deducted and the purchase count is saved.

The endless test currently stops once it has checked that the challenge ticket is spent and the enemy count matches a first-set challenge map. The turret's firing cost is never exercised in endless mode. My reading of the firing path is that turret 1 (paoTai type 6 once slot 1 is chosen) probably checks its per-shot cost against MapData.baseNum[1], the diamonds, when it should check baseNum[0], the gold. With no diamonds the shot would then be refused and the IMG_NEW_CHA shortage prompt would come up. The rage purchase price probably grows with ViolentTouchIndex, and I need to confirm that it clamps at 5000 and takes gold.

I'll fix the source so turret 1's shot cost is compared with and deducted from gold. I'll also make sure the rage price is min(grown price, 5000) and is paid from baseNum[0]. An alternative is to give the player diamonds in the test, but that would only hide the wrong currency check, so I won't do that. For the cap, I'll compute the price from the index and clamp it, rather than special-casing an index value.

The test setup needs turret 1 to be owned, so I'll seed level10 and level12 and set ViolentTouchIndex to 25 so the next rage sits at the cap. The turret can't fire while GameWar.isCanFaShe holds it back, so I'll wait that out, with a bound of 600 frames so a hang fails clearly. After tapping slot 1 at 622,446, I'll assert type 6 and zero diamonds. Then I'll hold the finger at 400,200 for 30 frames and record the largest size roleShot reaches. Shots may land before the loop ends, so a max is more reliable than a final count. I'll lift afterwards.

The test should pin down four things: at least one shot appeared; IMG_NEW_CHA is not showing; with gold set to 5050, tapping IMG_KBANNIU leaves exactly 50; and ViolentTouchIndex is saved as 26. The exact leftover of 50 confirms the price is 5000, not something higher or lower, and the saved index shows the purchase was recorded. The other test files are changing alongside this one and shouldn't interfere, but I'll run the full suite.